The pinyin learning screen offers only three clickable entry cards, and the product now needs a fourth. The new card has to sit beside the existing ones, appear below the title bar just as they do, and respond to taps through the same click handler the activity already supplies, so that the activity can route it like the others. Today there is no fourth entry point at all. A similar extra entry is also wanted on the main "two" fragment, where a row that exists today cannot be tapped.

The binding for the pinyin learning activity maps five views. Index 0 is the root LinearLayout, indices 1 to 3 are ll01, ll02 and ll03, and index 4 is the included layout_title_bar. In executeBindings the single OnClickListener variable is pushed onto ll01 through ll03, and the included title bar binding is then executed. Once the layout gains a fourth tagged LinearLayout, the indices shift. The new ll04 takes index 4, and the include moves to 5. This means IncludedLayouts and mapBindings must grow from 5 to 6, and the includes array entry must point at 5.

I'm wiring ll04 exactly like its siblings, giving it a null tag in the constructor and the shared listener in the same dirty-flag block. I'm not creating a separate listener variable, because the activity already dispatches on view id through one listener. The abstract ActivityPinyinLearningBinding also needs a public ll04 field and an extra constructor parameter. The constructor order matters here: ll04 comes after ll03, and that order must match the cast list.

FraMainTwoBindingImpl needs the same kind of reindexing. ll_2 becomes clickable, drops out of sViewsWithIds, takes binding index 4, and the id-only views from statusBarView through textView3 shift up by one. The layout XML files need a look too, to confirm the new onClick bindings. A good check is to open both screens and tap each card, including ll04 and ll2. The check should confirm the listener fires and the title bar still renders, since an off-by-one in the include index would break it.